The theme helper does not build. It reaches the application context, the dp-to-pixel conversion and the shared JSON mapper through helpers and names that the project does not provide. Its image-loading task gives AsyncTask the wrong number of type arguments, and it passes whole-number dp values where the conversion expects floats. Callers also reach the singleton and the current theme under several different names, and they need the colour-string parser, which is private today. I want the helper to compile, every existing caller to resolve, and theme colours to be checkable from a test.

Right now ThemeHelper gets its context through `AppContext.getInstance()` in four places: the `ImageTask` init block, `loadDrawable`, and the companion's `resolveDensityPath` and `loadTheme`. It also imports `common.DimensionUtils` for the shadow offsets and calls `ObjectMapperFactory.getInstance()`. None of these match what the rest of the project exposes. The context comes from `o.ServiceLocator.context()`, the dimension helper is `app.DeviceUtils`, and the mapper factory hands out its mapper through `getMapper()`. `ImageTask` declares `AsyncTask<Void, Drawable?>` with only two type arguments, but AsyncTask takes three: params, progress and result. So the file fails to compile in several independent places.

For the dimension helper I import `app.DeviceUtils as DimensionUtils`. That keeps the existing `DimensionUtils.dpToPx` calls readable and avoids renaming each call site. That `dpToPx` takes a float, so the parsed shadow parts need `.toFloat()` before conversion. I keep the `.toInt().toFloat()` afterwards, because the comment says offsets are truncated to whole pixels. Shadow offsets therefore land on the same integer pixels as intended. For the context I swap each `AppContext.getInstance()` for `ServiceLocator.context()` directly. In `loadDrawable` and `resolveDensityPath` the code only uses `.resources`, so a plain Context is enough. I should probably still check that `ServiceLocator.context()` returns the application context, not an activity, since the theme is cached in a singleton.

The other failures are callers rather than this file. Various call sites ask for the singleton as `read()`, `instance()`, `themeManager()`, `get()` or `create()`. Others ask for the theme as `getTheme()`, `theme()`, `navTheme()` or `eventTheme()`. I could chase every caller and rename it, but that spreads edits across many files I don't otherwise need to touch. Companion one-liners that delegate to `getInstance()` and members that delegate to `currentTheme()` are cheaper and keep a single real implementation. I mark the companion ones `@JvmStatic` so Java callers can use them without `.Companion`. The same pattern shows up in ContrastModeHelper, CouchTyper and Logger alongside this work, so it stays consistent.

`parseColor(String?)` is private, yet callers and the new test need it. I make it public. Some callers pass a fallback, so I add a `parseColor(colorString, default)` overload that forwards to `parseColorOrDefault`. The overload does not reimplement the fallback: the one-argument version still throws `IllegalArgumentException` for null input, and only the two-argument form swallows bad input. I need to keep the `@Throws` annotation and doc comments in sensible order around the new overload, because it sits right above the existing function.

Edge cases worth thinking about: rgba strings with a fractional alpha must still map to a 0–255 alpha. 0.5 should come out as 127, which tells me the existing code truncates rather than rounds. Unparseable text passed to the defaulting form must return the default instead of throwing. Shadow parts that aren't integers will still throw from `Integer.parseInt`, and I am not changing that behaviour. `loadTheme` still closes the stream only on the success path, and I leave that alone here.

The test runs under Robolectric, so ServiceLocator and the bundled theme asset need to resolve. It should pin down four things. `getInstance().navigationBarColor` equals the colour in the bundled theme.json. `parseColor("rgba(255, 0, 0, 0.5)")` yields `Color.argb(127, 255, 0, 0)`. `parseColorOrDefault("not a colour", Color.BLACK)` returns black. Through ContrastModeHelper's aliases, a "dark" appearance reads as set, an explicit foreground comes back, and an absent background falls back to the supplied default.